When certificate cleanup runs, it stops at the first certificate or key file that is missing or cannot be deleted, so the remaining files stay on disk. This matters before new certificates are extracted, because leftover files make later file creation fail. Every file should be attempted, and the overall false result on any failure should stay.

Right now deleteCertificates joins the six File.delete calls with the short-circuiting && operator. If clientCertPathFile is already gone, its delete returns false and none of the other five are even tried. extractCertificates calls deleteCertificates first and ignores the result, expecting a clean directory so the createNewFile calls that follow can succeed. One missing file early in the chain leaves later ones in place, and creating them probably fails. Partial state from an interrupted earlier run is the likely trigger.

I'll switch to the non-short-circuiting & operator. With boolean operands it evaluates every delete and still returns true only if all of them succeeded, so callers that check the return value see the same result. A loop over an array of files would also work, but & keeps the method as compact as it is now. The comments in both methods describing the short-circuit behaviour need to be rewritten. A test should remove one early file, call deleteCertificates, and assert that it returns false and that the other five files are gone.